The comment screens and other callers currently open the soft keyboard in different ways, and some of them do not say which field it is for. The keyboard should open for the comment input itself, so that focus and the scroll that follows its toggle listener behave the same way on every screen.

In BaseActivityWithComment, openKeyBoardAndScroll scrolls right away when etComment is null or already has focus, because the keyboard toggle listener will not fire again. Otherwise it calls a bare showKeyboard() and leaves the scrolling to that listener. That call takes no view, so it does not tie the keyboard to etComment. The fragment base class has the same problem, and the visitors search uses its own helper called on the search field. I want every caller to go through the shared showKeyboard extension imported from the base package and to pass it the target field.

In this activity that means importing com.garlero.riseliving.showKeyboard and calling showKeyboard(etComment) in the else branch. The branch condition stays as it is. In that branch etComment is non-null and unfocused, so passing it is fine. I also reword the comment so it no longer names the old no-argument call. The fragment calls it through context, and its hide path moves to BaseUtil.hideKeyboard. A test should check that when etComment is unfocused, the keyboard opens for it and scrolling waits for the toggle listener.